When the "show special members" preference (specialPerson) is turned off, the department directory no longer hides sub-departments the way it should. The flag that marks a sub-department as hidden lives in the department's siteid value, and a department with siteid "0" still appears in its parent's listing. Hidden sub-departments must be left out of the list that findEmployeeAndDep returns, and a test should guard this.

In DepartPojo.findEmployeeAndDep, when the zwtinfo preference specialPerson is false, the sub-department query filters with "dpid=? and cid=? and vid=? and specialg !=?" against "0". Departments marked hidden carry "0" in siteid, so filtering on specialg lets them through. The fix is to filter on siteid in that branch and keep dpid, cid, vid, the "0" value and the mindex ordering unchanged. The other branch, used when specialPerson is true, stays as it is. I'm not adding a second condition that also checks specialg. Whether specialg still means anything elsewhere is something I still need to look at.

The test lives in ContactsDirectoryTest. It opens the directory, sets specialPerson to false through the shared preferences, and sets siteid to "0" on t_depart row did 20 through SQLiteUtils. It then collects the row names from findEmployeeAndDep("1"). The assertion pins the exact ordered list, "张老师" followed by "办公室". That checks two things at once: the marked department drops out, and the employee plus the unmarked sub-department still show up in order. To compile, the test needs the imports for Context and DepartPojo.